The UI tests choose MainActivity's starting tab with bare numbers: 1 for home, 4 for the cart, 5 for Mine. These are passed to Steps.tab or as the "tab_key" extra. The numbers say nothing about which tab they mean, and they break silently if the tab keys are ever renumbered. The tests should name tabs the way the app's tab manager does.

In CartTest, both tests open the cart with Steps.tab(4). The sibling tests do the same kind of thing: Steps.tab(5) or a "tab_key" extra of 5 for Mine, and 1 for home. TabManager in com.dorrovio.jisuban.hm.tab probably holds the keys MainActivity reads, namely HOME_KEY, FOUR_KEY and ME_KEY. So I will refer to those constants instead of repeating the literals. The name FOUR_KEY is unclear as a label for the cart, but it is the constant that matches what the tests open today. I should check that its value is 4, and that ME_KEY is 5 and HOME_KEY is 1. That way the behaviour stays identical and the existing waits on rv_car and tv_shop_num keep passing.

The edit has to reach every test that picks a tab. That covers the Steps.tab callers and the classes that build the Intent themselves, so the MineTest and SettingsTest families, CartCheckoutTest, AddressTest and StartupCallsTest. Steps.tab itself should still take the same key type as the constants. Each class needs the TabManager import. No new assertions are needed. The existing tests already pin down that the cart and Mine screens open.